In the global cart's manage mode, tapping a shop row should select that shop and show its tick on that row only. The tick must be visibly laid out, with non-zero size, and the other shops' ticks must stay unselected. Users need to see clearly which shop they have picked before they act on it.

The test class already drives the global cart screen end to end. It starts the server, fills shop carts through CartProvider, opens the cart from the main screen's zw_shop_list_global_cart button and checks totals with textsWhenShown. No test yet covers manage mode, which is entered through the zw_global_cart_toolbar_menu button. The concern is the per-row tick, zw_global_cart_item_check. It could end up selected on the wrong row, or selected but laid out with zero size, or selected on every row. A check on isSelected alone would miss the zero-size case, so I also assert that the width and height are positive. That is also why I pin a qualifier such as w360dp-h720dp-mdpi, which gives the layout real dimensions.

I set up two shops, s1 and s2, each with an item, so there are two rows to compare. The test enters manage mode and waits with Screens.idle. It clicks position 0 in zw_global_cart_list, waits again, then fetches the view holders fresh, because rebinding may swap the views. Then it asserts that row 0's tick is selected and visible and that row 1's tick is not selected. The wait for "RM25.80" makes sure the cart has loaded before any clicks in the cart happen.